On the sifting results screen, scrolling to the bottom while a page is still loading fires another request for the same page, which adds duplicate footers and duplicate results. Also, when a fresh search returns nothing, results from the previous search remain listed beside the "no data" state. Both should behave cleanly.

The scroll listener checks only `isDone` before calling `addFooter()` and `loadPage(page)`, then sets `isLoading = true`. Nothing reads that flag before firing. Because `page` advances only in `renderResult` after a full page arrives, every scroll event that lands during an in-flight request reloads the same page number. The fix I want is to also require `!isLoading` in that condition, so the flag actually gates the request. I still need to check that every completion path, including empty and error responses, resets `isLoading` to false. Otherwise paging would stall for good.

The second issue is in the empty-result branch. When `page == 1` returns nothing, the code calls `showNoData()` but leaves `list` holding whatever the last search loaded. The adapter then keeps showing those stale items. I'll clear `list` and call `adapter.notifyDataSetChanged()` before `showNoData()`. Clearing only on page 1 matters, because an empty later page just sets `isDone` and must keep the items already shown. A test should check two things. Repeated scroll-to-bottom events during one load should trigger a single request. A new search with no matches after a populated search should leave the adapter empty.